The album gallery screen never shows a selected album. Calling setModel on its binding does nothing: the model is not stored, not observed, and no rebind is requested, so the album list stays empty or stale. This binding's constructors also take an unclear bindingComponent type instead of the standard data-binding component. Setting a model should store it, observe it and refresh the views.

Right now setModel in GalleryAlbumBindingImpl has an empty body. Whatever view model callers pass is dropped, so the observable slot that onFieldChange accepts (localFieldId 0, matching the localFieldCount of 1 given to the super constructor) never gets a registration. Dirty bits are never raised for the model, so executeBindings has nothing new to apply. I'll make setModel do what a generated setter normally does. It calls updateRegistration(0, model) so later changes reach onFieldChange, assigns this.model, sets dirty bit 1 inside a synchronized block because the flags are also touched from rebind, and notifies property id 2. I'm taking that id to be the model's BR id, which still needs a check. Then it calls requestRebind. Passing null should just unregister and clear the model. How executeBindings copes with a null model still needs a look.

While I'm here, both constructors should take androidx DataBindingComponent instead of the unclear l.l.e type, matching the sibling bindings. That needs the import. A test should set a model on an inflated binding, run pending bindings, and check that the views reflect it. It should also fire a change on the model and check that a rebind is scheduled.